After HomeActivity is destroyed, it stays registered as a listener in the shared AppServiceHolder. This is worse when the activity has received new intents. The holder keeps a destroyed activity alive and may call back into it. A destroyed home screen should no longer appear among the holder's listeners.

HomeActivity registers itself with AppServiceHolder.getInstance().listeners when its view is initialised, and it registers again each time onNewIntent runs. In onDestroy it releases GarriMexManager, removes itself as a main-info listener from the session manager and dismisses the block dialog. It never takes itself out of the holder's listener collection, so the singleton keeps a reference to a dead activity. A single remove call would not be enough: it would probably drop only one copy of a possibly duplicated entry, and a re-delivered intent would leave a stale one behind. I'll call removeAll with a one-element list of this in onDestroy, next to the existing cleanup, and add a comment explaining why every copy has to go.

The test should sign in to home, deliver a new intent so that a second registration happens, then run pause, stop and destroy. It should assert that the holder's getListeners() no longer contains the activity.